StoreCartViewModel builds on lifecycle types with unclear names (E_2, f0_2) and pushes cart updates through a one-letter method, o. Nobody reading or extending the cart screen can tell that this is a standard ViewModel exposing observable cart data. It should be expressed in terms of the standard AndroidX ViewModel and MutableLiveData API, with the same behaviour, so the code is readable and maintainable.

Today the class extends f0_2, keeps its cart contents in an E_2 field called cartItems, hands that field out through getItems(), and in refreshItems() calls cartItems.o(...) with the result of cartRepository.getOrderDto(storeDto.id). The constructor calls refreshItems() so observers see the current cart at once, and the surrounding usage (a lifecycle-scoped holder with a live value that observers watch) fits androidx.lifecycle's ViewModel and MutableLiveData. The o call is probably the synchronous setter, setValue. I'll use setValue rather than postValue so the value is set at construction and after each change exactly as it is now, without deferring to the main looper. That means refreshItems still has to run on the main thread, which I assume the existing callers already do, though I should check.

I'll switch the imports, the superclass, the field type, the constructor and the getItems() return type to the real classes, and leave the generic type unspecified to keep the change narrow. Anything that calls getItems() and observes the result, or refers to E_2 or f0_2 directly, has to move to the same types, so those other files change too. A test should check that a freshly built view model already holds the store's order in getItems().getValue(), and that refreshItems() picks up later cart changes.